When the current page of the vertical pager is changed while the view is not attached to a window, for example while restoring state or before layout, the end-of-scroll work sometimes never runs. The pager can then stay stuck in a half-finished scroll state. The scroll-completion step should always run once the animation duration has passed, whether or not the view is attached.

When setCurrentItem clamps the item, it cancels any running ObjectAnimator and animates scrollY to currentItem * getHeight(). Before that it cancels earlier endScrollRunnable posts through removeCallbacks, and afterwards it schedules endScrollRunnable through the view's own postDelayed. View.postDelayed depends on the attach state. While the view is detached, the runnable is queued on a pending run queue rather than the main looper, so it may run late or not at all. On some platform versions removeCallbacks also cannot reach that queue. The completion step, a VerticalPagerRunnable that probably resets scroll state, is therefore unreliable exactly when a page is set before attachment.

I'll keep a final Handler field, created in the constructor so it binds to the UI thread's looper. Both posting and removing will go through it, which makes timing independent of attachment and keeps remove paired with post. The runnable can now fire after the view is detached, so I still need to check whether onDetachedFromWindow should clear it. A test should call setCurrentItem on a detached pager, advance the main looper by SCROLL_DURATION_MILLIS, and confirm the end-scroll effect happened exactly once, even after repeated calls.